Saving form definitions writes the XML file in the platform's default encoding. On servers whose default is not UTF-8, non-ASCII form names and labels come out corrupted or unreadable when the file is reloaded. The file should always be written as UTF-8. The writer should also be closed even if writing fails.

The save path in FormDefinitionService builds a dom4j Document, makes sure the storage exists, and then hands a FileWriter to an XMLWriter with pretty-print output. FileWriter constructed with only a file name uses the JVM's default charset, while the pretty-print OutputFormat probably declares UTF-8 in the XML header. So on any machine whose default is not UTF-8, the bytes don't match the declaration, and non-ASCII text breaks when the file is parsed back. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. That way the encoding no longer depends on the host.

Right now, if write throws, close is skipped and the file handle leaks. The outer catch only logs and rethrows. I'll put close in a finally block. Other places that write or read this file, or similar storage files, probably need a look for the same default-charset problem. A test should save a definition containing non-ASCII characters and read the raw bytes back as UTF-8, with the JVM default charset set to something else.